In the 158x MMI listener interface, several LE Audio broadcast callbacks and the DSP suspend/resume callbacks name their second byte `groupId`, yet what actually arrives there is a status byte. People implementing the listener are misled, and the manager has to warn about the mismatch in comments. The parameter names should say what the value really is, so that implementers read it correctly.

The `LorvevelMmiListener158x` interface declares notifyScanBroadcastSourceBIS, notifySelectLeAudioBroadcastSource, notifyPlayLeAudioBisSubGroup, notifyStopLeAudioBis, notifyResetLeAudioBis, notifySetLeAudioBroadcastCode, notifySuspendDsp and notifyResumeDsp with a second parameter called `groupId`. In `LorvevelMmiListenerMgr`, notifySuspendDsp and notifyResumeDsp already take `status` and forward it into that slot, with Javadoc admitting the mismatch. The LE Audio forwarders still call the value `groupId`, but it is probably a result status there too. The fix is to rename the parameter to `status` in all these interface methods and in the matching manager forwarders, and then delete the two apology comments. The types stay `byte`, so callers and implementers keep compiling.

I leave notifyGetLeAudioBisState alone, because it really does carry a groupId and a streamId. Methods such as notifyNvkeyInfo already use clear names. Before renaming, I still need to check the code that parses responses and calls the manager, to confirm that each of these values really is a status. I should also look at the concrete listener implementations, which may name or log the parameter as a group id and would need the same rename. This is a pure rename with no change in behaviour, so no new test is needed beyond the build. A quick check that the byte passed to a mock listener equals the parsed status would still document the intent.